Glide's Target type is imported under different local aliases across view holders and presenters: LoadTarget here, ImageTarget elsewhere. This makes the same type read differently from file to file. Refer to it by its real name everywhere, with no change in behaviour, so the image-loading code stays easy to read and search.

In CommentViewHolder, Glide's com.bumptech.glide.request.target.Target is imported as LoadTarget, and avatarTarget is declared as LoadTarget<Drawable>?. Other holders use ImageTarget for the same type. Some also alias RequestOptions as ImageRequestOptions. Nothing in this file appears to clash with the plain name Target, so the alias only hides which type is meant. I import Target directly and change the avatarTarget declaration to use it. The field keeps its role of holding the pending avatar load so it can be cleared when the holder is recycled.

The same cleanup goes through the sibling holders and presenters so the naming matches everywhere. Before dropping an alias in any file, I still need to check that it has no local class or import also named Target, because that would make the plain name ambiguous. This is a pure rename with no runtime effect. Nothing new needs a test, but the module should still compile, and existing recycling behaviour, such as a late avatar not landing on a reused holder, should stay covered by current tests.